The hidden menu's one-time-code sign-in needs a proper two-step dialog flow. First the code is entered and checked. Then the account it belongs to is confirmed. Today the view model can't support that. Both steps share one loading flag, so each dialog can't show its own spinner. Closing the code dialog leaves the check running, and its result or error can still show up later. The screen has no way to learn that sign-in finished, so it can't close the flow. Old error messages also stay around after the user starts editing the code again.

OtpMenuViewModel now calls launchWithLoading with no key in both exchangeOtp and proceedWithOtpLogin. That means the "checking the code" dialog and the "confirm account" dialog would both read the same loading state. The job that exchangeOtp starts is not kept anywhere, so dismissing the dialog can't stop it. A late success would still call setState, and a late failure would still post an error. The success path of proceedWithOtpLogin only adds the "logged in as" info message and then clears the state back to null. The UI has nothing reliable to react to in order to close the flow. Reading the info message, or watching the state return to null, is ambiguous, because failure and cancel also set it back to null.

I'll pass separate keys to launchWithLoading: OTP_VALIDATION for the exchange and OTP_LOGIN for the login. This assumes launchWithLoading takes a key and returns the Job, which I still need to confirm in the helper. It looks like it does, since defaultKey exists and loading is cleared on completion however the job ends. I'll store the exchange job in otpValidationProcess so the dialog's dismiss handler can cancel it. Cancellation should end with no message, since the failure branch isn't reached on cancel. I still need to check that exchangeOTP doesn't fold CancellationException into a failure Result. For completion, a MutableStateFlow<Boolean> isLoginDone set to true on success is simpler than deriving it from messages, and a LaunchedEffect can observe it directly.

clearError should remove only ErrorUiMessage entries so the "logged in as" info survives. Because it goes through removeMessage, the existing message handling stays the same. The new composable needs an OtpLoadingType enum. Tests should pin down four things: each key drives only its own loading state, cancelling validation posts no message and leaves state null, isLoginDone flips only on login success, and clearError keeps info messages.